This two-argument callback does not compile. Several of its imports point at classes that do not exist. The history cases read `fromLanguage.code` and `toLanguage.code`, which the history entity no longer has, since it stores `inputLanguage` and `outputLanguage`. The copy action also calls `ClipboardHelper.copyText` with arguments that no longer fit.

The callback should build again. Opening a history item, whether plain or favourite, must still pass the text, both language abbreviations, the favourite flag and the row id. "Copy" must still copy the text. Everything else this callback might be asked to do, which no screen uses, should stop holding back the build.

The callback switches on `kind`. Cases 2 and 3 take a `TranslationHistoryEntity` and a row id and build a bundle under the keys "FromResultInput", "FromResultOutPut", "FromResultAbbr", "ToResultAbbr", "FromIsFavourite" and "FromResultRowId". The case that handles "Copy" calls the clipboard helper inside a try and ignores any exception. Alongside these, the cases before 2 run a delimiter search over a `CharSequence`, which is Kotlin text-split logic. The default branch counts coroutine context elements for a `SafeCollector` emission check. Neither of those belongs to this app's history screens. They are the code that needs the `o7.c_2`, `t7.e0_2` and `t7.r_2` imports, and those three imports name nothing that resolves.

The real breakages sit in the cases the app uses. The entity's columns are `inputLanguage` and `outputLanguage`; the history row query already reads columns by those names. So the abbreviation keys have to come from `inputLanguage.transAbbr` and `outputLanguage.transAbbr`. I still need to confirm that the language model class exposes `transAbbr` under that name. For copying, the helper now takes the clipboard helper itself first and the host activity second. The new `ActivityHost` base keeps a `clipboardHelper` field. I use `activity4.getClipboardHelper()` and keep `getHostActivity()`, but I still need to check that the getter exists on the activity type this case casts to.

One option is to find real library classes for the broken imports and keep the split and flow branches working. I'd rather not. That would mean copying library internals into app code, and nothing in the app ever builds this callback with those kinds. So I fence off the imports and both branches in comments with a one-line reason each, which matches how the neighbouring Room files handle their unused internals. I don't delete them outright.

Once those branches are gone, the default can't fall through to a return. I could return null quietly, but then a wrong `kind` would go unnoticed. Instead, the default throws `IllegalArgumentException` with "m_2 kind " followed by the kind. That means kinds 0 and 1 now throw too. Before I rely on that, I have to check every place this callback is constructed and make sure each one passes only 2, 3 or 4. The copy behaviour stays as it is: a failed copy is swallowed and the case still returns Unit.

A test should cover three things. First, build the callback with kind 2 and with kind 3 around an entity whose languages carry known abbreviations. The bundle should hold both `transAbbr` values under "FromResultAbbr" and "ToResultAbbr", along with the input, output, favourite flag and row id. Second, "Copy" should reach the clipboard helper with the host activity and the text, and should return Unit even when the helper throws. Third, any kind outside 2 to 4 should throw `IllegalArgumentException` carrying that kind in its message.